The appearance section in settings lists only the current app mode, and tapping it just sends that same value back. Users should see System, Light and Dark as separate options, with the currently chosen one marked from the view model's observed state, and a tap should send that option's name. The three-item list must also build without failing at runtime.

The settings section now hands its list to a dispatch lambda. In the branch just before case 19, that lambda creates a header, a middle and a footer item (SystemLabelItem, LightModeItem, DarkModeItemLambda). All three share the same callback and state. Each one is wrapped in composableLambdaInstance and passed to scope.item. Today each wrapped lambda goes through a checked cast to a composable LazyItemScope.() -> Unit. Kotlin's checked cast to a function type also checks arity, and it reads a ComposableLambda's arity as 2. That does not match the target type, so the cast probably fails when the items are added, before any option appears.

Dropping the cast will not compile, because the declared type is a ComposableLambda and not the slot's function type. Wrapping each one in a fresh lambda would add an extra layer for every item. I want a small private generic helper that does an unchecked cast to T under @Suppress("UNCHECKED_CAST"), with T taken from the item parameter. The runtime arity check then goes away, and each call keeps its null key and content type and its hash. A test should render the section and check that System, Light and Dark appear in that order, that the current mode is the one marked, and that tapping each option calls onClick with its name.